The layout checks in ControlsTest can't be reused. The grid span check and the checkbox-preference title check are tied to the test class's own activity field. The preference binding is written inline inside a single test. Other code that wants to lay out the column grid, or bind a checkbox preference with a chosen title, on a given Robolectric activity has to copy that setup. I want both available to other classes in the same package, working with any activity the caller supplies. The existing two tests must keep asserting exactly what they assert now.

Today `spanCountWhenLaidOut` is a private instance method. It takes only a Context, and it builds a RecyclerView with a two-column `ColumnGridLayoutManager` and reports the resulting span count. Part of its body depends on the `activity` field that the class builds with Robolectric. The second test, `checkboxPreferenceTitleIsNotSingleLine`, does a lot inline: it resolves `R.attr.preferenceTheme`, wraps the activity in a themed context, creates a `PreferenceScreen`, adds a `CustomCheckboxPreference` with a fixed title, and binds it through a `PreferenceGroupAdapter` and `PreferenceViewHolder`. Only then does it look at the title view. None of that is reachable from outside the class.

The fix I want is to turn both pieces into package-visible static helpers. Each takes the Activity explicitly instead of reading the field. The span helper keeps its Context parameter separate from the Activity. That separation matters because the adaptive-columns test passes a `ContextWrapper` whose resources report `use_adaptive_columns` as false, while the view is probably still hosted by the real activity. Merging the two parameters would break that case. The binding helper takes the title string and returns the bound title `TextView`. Callers decide what to assert on it: `isSingleLine`, line count, or text. Making a base class or a shared fixture instead would force other classes to extend this test, which is heavier than a pair of static methods.

Neither helper may touch instance state anymore, so every use of `activity` inside them has to come from the parameter. I should check the span helper's hidden body for any leftover field reference. The existing calls become `spanCountWhenLaidOut(activity, activity)` and `spanCountWhenLaidOut(activity, wrapper)`. The checkbox test then becomes a single assertion on the returned view. I'll give each helper a short doc comment saying what it lays out or binds, for example that the span helper uses a 1000 pixel wide list.

The tests should still pin the same behaviour. Three columns appear when adaptive columns are on at that width. The configured two stay when the resource turns adaptive columns off. A long checkbox title is not forced onto a single line. I'll use a somewhat shorter title, "Download over mobile data when the cache is empty", which is still long enough to matter for wrapping.